On the intro screen, man (男) is already chosen when the screen opens. Tapping 男 again should leave man chosen, and confirming should store MALE. A re-tap flipping the choice to woman would silently save the wrong sex, so we want a test that pins this down.

The intro activity opens with man as the default sex. The existing tests cover moving through the screen and cancelling the confirmation, which stores nothing. None covers a tap on the option that is already selected. If the sex control toggles on every click instead of selecting, that tap would quietly switch to woman. A user who taps 男 just to be sure would then end up with the wrong value saved under KEY_UINFO_STR_SEX. I am not sure how the current control reacts to a re-tap, so I want a test that fixes the expected behaviour.

I'm writing a focused test rather than touching the production code. It builds the intro, clicks 男, then 下一步, then 确定 in the latest dialog through ShadowDialog. It then asserts that the stored preference string is "MALE". This goes through the real confirmation path and the preference the app reads, not widget state. If it fails, the selection handling in the activity needs a look next.